There's no test today that shows removing several members from a group works correctly. We need a test that, given three members of a group, removes two of them by primary id in one transaction through the database manager. It should confirm that exactly those two are gone and the third remains. That behavior is easy to break with a wrong query or a partial delete.

The existing DaoSessionTest covers GroupDao operations. It checks counts and uses a queryBuilder lookup by groupId to show a row is gone. The group member path has no coverage. That path is GroupMemberDao with GroupedFlagRecord rows, and removal goes through DatabaseManager.deleteGroupMembers run via executeInTransaction. I'm adding a Robolectric test that builds a small fixture and exercises that path end to end rather than calling the DAO's own delete. The manager method is what callers use, and it is probably where a where-clause mistake would hide. Examples would be matching on the wrong column or deleting the whole group.

DatabaseManager is a singleton, so its database outlives a single test. That means I start with deleteAll on the member DAO. I insert three records with primary ids 1, 2 and 3, all in group 9, using insertInTx. Then I ask the manager to delete ids 1 and 2 from group 9. The test must check that the count drops to exactly one, and that the survivor's getPrimaryId is 3. This catches both under-deletion and deleting the wrong member. The new imports needed are GroupMemberDao, GroupedFlagRecord and Arrays. No production code changes are needed.